Bottom-sheet and selection dialogs are sized from the screen width and height stored on the application object. When the app runs in landscape, or those values were captured with the device rotated, a full-width dialog spans the long edge of the screen, and the half-screen lists take half of the short edge. Dialogs should be sized the same way in either orientation: full-width dialogs across the narrow side, half-height lists from the tall side. The same applies to the other dialog helpers and the list adapters that size items from the screen.

Today the selection dialog gives its content view a width of YYApplication.getInstance().screenWidth. The set-meal dialog and a second list dialog set their height to screenHeight / 2 after setContentView or show(). The comments in other helpers assume these values are portrait width and height, for example 85% of a 1080 px width. That assumption only holds in portrait. If the stored values come from a landscape display, the width is the long side and the height is the short side. That is probably where the stretched dialogs and the too-short lists come from.

I don't want to re-query the display inside each dialog. These helpers are static and run from many places, and the adapters compute itemWidth once in their constructors. I prefer orientation-independent values on the application object: screenShortSide for widths and screenLongSide for half-screen heights. That way every call site keeps its current arithmetic. The full-width dialog keeps the whole short side, and the list dialogs still use half, now of the long side. The same swap has to go into the dialog helper's 85% and 610/720 widths, the full-width sheets, and the adapters' item widths. The screen fields on the application need a look so that the short and long values are filled in before any of these run.

This file also needs to compile against renamed types. showSkillPeriodValidity takes a SkillPeriodAdapter instead of PeriodValidityAdapter. The set-meal list uses SetMealListAdapter. The price check goes through TextFormatUtils2.getServicePrice. Callers of showSkillPeriodValidity should be checked for the parameter type. Tests should pin down three things: the dialog width equals the short side in both orientations, the list height equals the long side divided by two, and the free versus paid button text and the joined state are unchanged.